The gravity spears technique misbehaves in three ways. A sneaking cast starts as the shift variant (the singularity) but drops back to the normal variant after the first tick, so targets never get pulled in. In the area damage, every nearby target's pass triggers a full ranged attack on everyone, so damage stacks with the number of targets and scales badly with distance. The spear convergence blast fires again on every later tick instead of once. Each cast should keep its mode, each target should take its own distance-scaled share once, and the blast should fire exactly once.

The mode bug is in how the flag is written. isShiftVariant is true only while the entity is sneaking and cnt1 is at most 1, but gravity_shift_mode is overwritten with it on every tick. Everything downstream reads the stored flag, so from the second tick on isShiftMode is false and the cast carries on as the normal variant. I'll write the flag only under the same cnt1 <= 1 condition and leave it alone afterwards. Then a player who stops sneaking mid-cast keeps the mode chosen at the start, which seems right for a single cast.

In the area damage loop, each target sets the shared Damage, knockback, y_knockback and Range keys and then calls RangeAttackProcedure at the cast centre with range size*5. That procedure probably hits every entity in range, so one pass per target means everyone is hit roughly once per nearby target. The damage on each of those hits follows whichever target's multiplier happened to be written last. The multiplier is 1 - distance/(size*size*9), with distance taken from m_20275_, which looks like a squared distance. So it reaches zero at 3×size and goes negative beyond that. I could try to fix the key juggling, but the shared-key design can't give each target its own amount. Hurting the target directly with 60×power×multiplier avoids that, and only when the multiplier is positive, so targets at or past 3×size take nothing. The shared knockback keys are no longer set here. I still need to check that the effects applied just after this in the loop still give the push the old call provided.

For convergence, activeSpears counts spears that were active when the loop began. Once they have all arrived it stays zero, so activeSpears == 0 holds on every later tick and the 90×power blast repeats. convergenceTick >= 19 also stays true on every tick after 19. I'll also count remainingSpears, the spears still active after this tick's move. The blast fires when there were spears and either tick 19 is reached or none remain. If there were none to begin with, it fires only on tick 1. After firing it deactivates all twelve spears, so on the next tick activeSpears is zero and the tick-1 branch can't fire again. Spears left over at tick 19 get cleared too, which is fine because the blast stands in for their impact.

A test should cast with sneaking set for many ticks and check that a nearby target ends up with the effect the singularity applies. That only happens if the shift mode survives past the first tick, and the Kaori test does this. Worth checking as well: a target beyond 3×size takes no area damage, each target is damaged once per cast, and the convergence blast lands once.